The "want to go" and "been there" list screen for a member sends the user to the wrong place: tapping an entry opens the services-more screen, not that merchant's detail page. The screen is also hard to maintain. Its network requests, analytics hooks and callback interface go through classes with unclear, meaningless names, while the app's other activities are moving to the readable library and shared helper APIs. I want tapping an entry to open the merchant's details for that item. I also want this screen to use the same request, analytics, error-display and application-context calls as its sibling screens, with the requests themselves unchanged.

Right now WantToGoActivity implements AppCallback. Its onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. It builds every request with a com.b.a.e.d parameter object, calling a(...) for each common parameter and d(...) for each field, and sends it through com.b.a.c_2 with c_2.a_2.POST. What these classes do is unclear from their names alone. The list's item click builds an Intent to ServicesMoreActivity, passing item_id. For a list of places the member wants to go or has been, that is the wrong destination. The user expects the merchant's own page.

The navigation fix is small. I point the click Intent at MerchantDetailsActivity and keep the item_id extra, taken from messageItems.get(position). I should check that MerchantDetailsActivity reads "item_id" under that exact key. If it expects a different key, the page will open empty.

For the rest I follow the pattern already used in CollectionSubjectActivity, NotificationActivity and the login screen. Those build a RequestParams, put each common BasicNameValuePair in with addHeader, put request fields in with addBodyParameter, and send through new HttpUtils().send(HttpRequest.HttpMethod.POST, ...). They call MobclickAgent.onResume and onPause, implement ActivityBase instead of AppCallback, and use MyApplication.getContext() instead of getInstance(). I could keep the unclearly named calls and only fix the click target. But then this screen would drift from its siblings, and it likely would not compile once AppCallback and the old helpers go away elsewhere. Matching the neighbours is the lower-risk path.

Three request methods need this. The wish list by class sends member_id, class and page_no. The done list sends member_id and page_no. The set-wish or set-do toggle sends item_id to requestUrl. I keep each URL and field name exactly as it is, and keep WishListCallback, DoListCallback and SetWishCallback as the handlers. The title strings in the switch on case 9 and case 10 switch to MyApplication.getContext() but keep the same resource ids and the superIndex == 15 branch. The error paths change from AppUtils.handleError to AppUtils.showError. One call passes the true flag and one does not, so I need to confirm showError has both overloads. The removal of itemMaps.remove(position) followed by notifyDataSetChanged stays as it is.

Other places also have to line up. WishListCallback and the other callback classes probably take an AppCallback-typed owner today, so their constructor types need to accept ActivityBase. I need to check that ActivityBase declares whatever those callbacks call back into, or the callbacks will fail to compile. I should also confirm that AppUtils.getCommonParams still exists, since the collection screen switches to it from getBaseParams, and that common parameters really belong in headers the way the sibling screens send them. If the old a(...) call put them somewhere else, the server would stop seeing them.

A test should pin down four things. Tapping a row starts MerchantDetailsActivity with the tapped item's item_id. Each of the three requests goes out as a POST to the same URL with the same body fields and the common parameters attached. onResume and onPause each reach the analytics agent once. A failed set-wish response shows the error and leaves the row in place, while a successful one removes that position and refreshes the adapter. The set-wish check matters most at the list edges, for the first and last positions.